When the debugger expands a value's children by calling `toArray` on it in the debuggee, it can crash with a class cast exception. This happens for values that are not objects, for classes whose first `toArray` takes parameters (such as `toArray(Object[])`), and when the call returns something other than an array. These cases should simply show no children, so expanding such values stops failing.

Right now, for non-array values, the children code casts `jdiValueObj` straight to `JDIObjectValue`, finds the `toArray` methods by name on the underlying `ReferenceType`, and takes `methods.get(0)`. It invokes that method with an empty argument array and casts the result to `JDIArrayValue`. Each of those steps can fail. A primitive value makes the first cast throw. A class where the first `toArray` is an overload with parameters gets invoked with zero arguments, which probably fails in the debuggee call. A user-defined `toArray` that returns a non-array or null makes the final cast throw.

I'll guard the object cast with an `instanceof` check and return the empty `ret`. The existing null/`JDINullValue` check stays where it is. Rather than taking the first method, I'll loop over the methods and pick the first one whose `argumentTypeNames()` is empty. If none exists, no call is made. I'll keep the `sendMessage` result as a plain `IJavaValue` and only iterate it when it is a `JDIArrayValue`. Otherwise I return the empty list. A `JDINullValue` result is not an array, so it also yields no children. Tests should cover a primitive value, a collection-like class with both `toArray()` and `toArray(Object[])` where the parameterised one comes first, and a class whose `toArray()` returns a non-array. The first and third should give no children and no exception; an ordinary collection should still list its elements.